The scripted driver steps cover going online, taking an offer, accepting it, and carrying the passenger through to payment. There is no step for the driver backing out on the way to the pickup. A scenario can't press the cancel button, choose one of the synced cancel reasons, and come back to the waiting screen once the operator confirms. Please add that step. The reason should be picked by input, defaulting to the first. Afterwards the trip should be cleared and the driver back to waiting, so cancellation can be scripted and tested like the other steps.

The steps in this class take the main activity, drive the UI, and wait with OfferSteps.await until the expected fragment is current. After Accept the driver is heading to the pickup, and the screen has a driver_cancel_btn. Clicking it opens a CommandListFragment as the last fragment dialog, and its CommandLayoutDialog_listview holds the reasons. Each item in that list is a TripData, and the reason's label seems to be carried in passengerName, which is an unclear name for it. I'll print that label so a run's log shows what was chosen.

The new step should click the button and wait until the dialog exists and has a view. Then it reads cancelReason from the input, defaulting to "0", and clicks that position with performItemClick. After that it waits until main.getTrip() is null or has no tripId. The operator's confirmation goes through DriverCommandHandler.showAlert, which today only shows a SimpleDialog. That would leave the driver stuck on the trip screen with an alert. I'll route it to mainActivity.resetScreen(content) so the alert is shown and the screen returns to waiting. I still need to check that resetScreen clears the trip and sets the status. After the trip is gone I'll add a short settle wait before printing the screen name, since the fragment swap may lag behind the trip reset. Passenger-side cancels use the same path, so their behaviour changes too.

The test should run Ready, Offer and Accept, keep the tripId, then cancel with cancelReason "1". It should check that the server received a cancel for that trip with code 102 and reason "Car broke down". It should also check that the trip is null and the status is WAITING.